Tapping a push notification sometimes opens the app with the wrong data. When an item notification and a charts notification arrive close together, or one arrives while an older one is still showing, the tap or dismiss carries extras from a different or earlier notification. Separately, on devices with some default locales, such as Turkish, a notification type can fail to parse and the message is lost. Each notification's tap and dismiss actions should always deliver that notification's own title, message and action data, whatever the device locale.

In MyGcmListenerService, the item path and the charts path both build their PendingIntents with request code 0. The item path creates the tap intent with FLAG_CANCEL_CURRENT | FLAG_ONE_SHOT and the delete broadcast with only FLAG_ONE_SHOT. The charts path creates its tap intent with only FLAG_ONE_SHOT. Android matches PendingIntents by the intent's filter identity plus the request code, and extras are ignored in that match. So an existing matching PendingIntent is handed back with its old extras when the new request does not cancel or update it. The dismiss broadcasts for both paths go to DismissIntent with the same action, so with the same code they probably collapse into one entry. The charts tap intent, without CANCEL_CURRENT, can carry a stale notificationTitle and notificationMessage. The comment on the item tap intent already counts on CANCEL_CURRENT for fresh extras, but with code 0 everywhere it also cancels whatever else shares that slot.

My fix is to give each path its own request code. I use the NOTIFICATION_ID and CHARTS_ID constants the service already has, which are probably the ids it notifies under. I also add FLAG_CANCEL_CURRENT wherever only FLAG_ONE_SHOT was used. I could instead derive a unique code per message, but that would leave old notifications holding live intents. Matching the code to the notification id lines up with how the notifications themselves replace one another. FLAG_UPDATE_CURRENT is the other choice. I keep CANCEL_CURRENT because a one-shot intent that has already fired should not be reused, and it matches the existing item path. I rewrite the comment so it no longer says "request-code-0". The charts dismiss PendingIntent still needs a look so that it gets the same treatment as the others.

The other fault is notification.getType().toUpperCase(). It uses the default locale, so under Turkish an "i" becomes a dotted capital İ. NotificationType.valueOf then throws IllegalArgumentException, and the nearby comment warns about exactly that. Passing Locale.ROOT makes the mapping the same on every device. That needs the java.util.Locale import. A null type still fails as before, and this work does not change that.

Tests should cover three things. First, post two item notifications one after the other, then tap, and check that the second one's action_key and action_info arrive. Second, post an item notification and a charts notification, then check that tapping or dismissing one does not change or cancel the other's extras. Third, set the default locale to Turkish and check that a type containing "i" still maps to its enum constant.